The app should renew its Google Drive authorization silently when it returns to the foreground, and sync when the user leaves. It should do this only while a Drive account is connected. Otherwise users are asked to sign in again, or syncs fail because tokens have gone stale.

AppUiState already carries googleDriveAccountConnected, which is set from the constructor parameter of the same name. The new lifecycle work in MainActivity decides whether to start a silent authorization by reading the connection flag under the name localConnected. Today AppUiState has no such field. That work has two paths. One is the exit sync, handled with kind 0 in the success and failure handlers. The other is the refresh on resume, handled with kind 1. On success the exit sync runs AutoSync and the refresh runs CheckSync.

I could rename the existing field or rewrite every reader. Instead I add localConnected as a final field on AppUiState and assign it from the same googleDriveAccountConnected parameter. That way the two values can never differ, and the existing readers stay untouched. Any copy of the state probably goes through this constructor, so the alias should follow along, but that still needs a look. A test should build states with the flag both true and false and check that localConnected always equals googleDriveAccountConnected.